IronSourceBidder is hard to read and maintain. Its constructor parameters have a misleading name, containerNET. Several locals only copy another value and are then used once: str for the ad markup, price for the CPM, superReady for the base readiness result. Unused references to AppExecutors and CoreState sit in the load path, and the import that supports them is dead. A loop variable is named netNData. I want the class tidied so its intent is clear when read, with no change in behaviour for banners, interstitials, bids, loading or readiness.

IronSourceBidder has two modes. Mode 0 is built from an ad type and a NetInfo, reports "IronSource", and collects NetInfo entries in a list held in `holder`. Mode 1 takes a bidder name and a VungleAdapter. Both constructors call the superclass with a parameter named containerNET. That name suggests a container, but the value is just the NetInfo the agent is built with. I plan to rename it netInfo in both constructors and keep the order of super calls and field assignments as it is.

In the mode 1 branch that creates the ad, getAdm() is checked with Objects.requireNonNull and then copied into a local str. The three Vungle constructors read str. The copy gains nothing, so I will pass adm straight in. The type dispatch must stay exactly the same: type 1 gives VungleBannerAd, type 2 gives VungleInterstitialAd, any type other than 4 throws UnsupportedAdTypeError(null, 1), and type 4 falls through to an interstitial. I will keep the existing comment, since the structure with `i != 4` is easy to misread.

In the load path, the default branch assigns AppExecutors.INSTANCE and CoreState.INSTANCE to locals named instance and instance2, and neither is read. The connectivity check right below them already calls CoreState.INSTANCE.getNetwork() directly. Dropping both locals removes the only use of AppExecutors in this class, so that import goes too. CoreState is still used, so its import stays. Reading a Kotlin-style INSTANCE field should have no side effects that matter. Probably nothing depends on the class being touched at that point, but that is worth a quick check.

In onAdClosed, cpm is settled first, then copied into price, which is only used to build the Bid. I will use new Bid(cpm) directly. cpm is not reassigned between the copy and that use, so the value is the same. The iterator loop looks for the first NetInfo whose getAdUnitId() equals getAgentName(), and it leaves the result null if none matches. I will rename its variable from netNData to matchingInfo and keep the first-match break and the null fallback. The loop comment talks about the network name, while the code compares ad unit ids. I will leave that comparison alone, because this is a tidy-up and not a behaviour change. The order of setNetInfo, bid assignment, extendExpiry and super.onAdClosed stays the same.

isReady's default branch stores super.isReady() in superReady and then returns it. Returning the call directly is equivalent. The demand-only banner class also gets clearer parameter names, instanceId in place of str and instanceId2. Its callbacks ignore that argument, so the rename is safe there as well.

Tests should pin down behaviour that must not move. createAd in mode 1 should give a banner for type 1, an interstitial for types 2 and 4, and throw UnsupportedAdTypeError for other types. It should throw NullPointerException when adm is null. Loading with no network should fail with code 2 and send no request. onAdClosed should set a Bid equal to the resolved CPM and attach the first NetInfo that matches, or null. isReady in mode 1 should mirror the base class.